When a podcast episode is paused and the user then taps play on a different track, the old media player is never released. It keeps holding its audio resources while the new player takes over. Switching tracks should free the previous player, whether it was playing, paused or idle.

Right now initPlayer calls resetPlayer and then builds a fresh MediaPlayer. resetPlayer only calls stop() and reset() when the current player is playing. A paused or idle player falls through untouched, and the static mediaPlayer field is then simply overwritten. That orphans a native player that was never released. Even the playing case only resets and never releases. So I'll call release() inside resetPlayer after the playing-only stop/reset block, within the existing non-null branch, so every path ends with the old player released. I'll also update the comment in initPlayer to say a paused or idle player is released rather than left as is.

Stop/reset can stay gated on isPlaying. Release is valid from any state, so I don't need to widen that condition. I should check that nothing else uses the old instance after resetPlayer runs, because a released player throws on most calls.

The test should pause track one, then tap play on track two. It should assert that the paused player reaches the END state, that the new player is playing, and that it has the second track as its data source.